Rotating an image in the touch view animates wrongly. The rotate button's animation spins by an amount that depends on the image's current rotation instead of a single quarter turn. Two-finger rotation near half a turn also settles on the wrong orientation or skips the committed turn. I want each gesture to end at the committed orientation with a matching animation.

The rotate-button path has already committed the turn in maskHelper before it calls animateTo. Yet it passes (rotation + 90) % 360 as the animation angle. That is the new absolute rotation, while the comment says the value is only the animated delta. So after the first press the animation overshoots. Every press should animate exactly 90 degrees, so I pass 90 as a constant.

In ACTION_POINTER_UP, the -180 to -135 branch calls rotateLeft twice, which is a half turn. It then adds 270 to the angle instead of 180, so the leftover animation angle is off by a quarter turn. The -225 to -180 branch sets dir but commits no turn and never adjusts the angle. I make both branches symmetric. Each calls rotateLeft twice, adds 180, and then negates the angle. A test should pin down the final orientation and the residual animation angle at angles like -150, -180 and -200, plus several button presses in a row.